Drinking a water bottle only returns the empty bottle when hydration would go over 20 and gets capped. In every other case the bottle simply disappears, so players lose the container on most drinks. A player should get the empty bottle back on every drink, and hydration should still stop at 20.

Right now the procedure adds 6 to the entity's "hydration" value. A missing key reads as 0. If the result is above 20, it sets the value back to 20. The check for a player and the giving of ItemEmptyWaterBottle both sit inside that capping branch. So a drink from 10 to 16 hands nothing back, and a drink from 17 that reaches 23 and is clamped to 20 does. That nesting looks accidental. Returning the container has nothing to do with whether the cap applied.

I'll close the cap block right after it clamps, then run the player check and giveItemToPlayer on their own afterwards. Non-players still get nothing, which is unchanged. The comment that calls the bottle branch-only needs updating too. The item test should pin down both outcomes. Starting at 10, the first use should reach 16 and already give one empty bottle. The second use should cap at 20 and leave two empty bottles in total, with no full bottle remaining.